The exams screen fragment is hard to read and maintain. Its imports point at packages with meaningless names (c9, l9), and its click and callback handlers are misnamed. The "exam result" button's handler and the navigation call behind it are both called after starting an exam, but the button actually opens the ranking flow (choose university and faculty). The ads callback is named after consent info even though it runs when ads finish initializing. Please clean this up so names describe what actually happens, without changing what the screen does: the same buttons, the same navigation, the same ad loading.

Right now FragmentExam wires three things in its view setup. The examResult button calls onStartExamClicked, which navigates via ExamNavigation.INSTANCE.startExam(). The MobileAds.initialize callback calls onConsentInfoUpdated, which loads the interstitial. The takeExam button calls onComposeClicked, which navigates to R.id.action_global_composeFragment. None of the names fit. startExam() builds ActionOnlyNavDirections for action_fragmentExam_to_fragmentReviewSelectUniv, and its doc says it opens the ranking. So the examResult handler is really the ranking button. The init callback receives an InitializationStatus, not consent info. The takeExam handler is what actually starts an exam. The imports c9.ExamDialog and l9.ExamNavigation are also unclear names for what they hold.

The fix is renaming, with no change in behaviour. The ExamNavigation class moves into the directions package and its method becomes toReviewSelectUniv(), named after its destination. ExamDialog moves into the dialog package next to WatchAdDialog. In this fragment that means updating the two imports and the call site. The handlers become onRankingClicked, onAdsInitialized and onTakeExamClicked. I could keep the old method names and only add comments, but the name clash between "startExam" and a separate "take exam" button is exactly what misleads readers, so renaming at the source is better.

A few small simplifications come along with this. onCreateView returns the binding root directly instead of going through a local. The Paper read is assigned straight to an ArrayList. Paper's read is generic, so this only moves the cast into the inference. A stored value that isn't an ArrayList still fails, just as the existing comment says. The magic 1 in LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which makes the "orientation 1 is vertical" comment unnecessary.

The static getInterstitialAd and setInterstitialAd helpers only exist so the anonymous load callback can reach the private field. An anonymous inner class can assign interstitialAd directly. Inside onAdLoaded I can also call setFullScreenContentCallback on the ad parameter instead of reading the field back. It's the same object, so the dismissal path that opens ExamDialog is unchanged. Before removing the two statics I still need to search the project for other callers. They were public, so something else might use them. I expect nothing does.

Other files move with this. ExamNavigation's package and method name change, and its now-unneeded import of FragmentExamSelectSubjectsDirections goes away. I need to check that nothing else calls startExam() or imports l9 or c9. The nav graph and action ids stay the same, so no resource edits should be needed. FragmentReviewSelectUniv, the ranking destination, gets similar renames (its focus listener is on the faculty field, so it's named for faculty), but that is independent of this fragment.

Tests should confirm behaviour is unchanged. Tapping examResult should navigate to action_fragmentExam_to_fragmentReviewSelectUniv. Tapping takeExam should navigate to action_global_composeFragment. An empty or missing "examList" should show the empty-state layout. After onAdLoaded, the fragment's interstitialAd should be the loaded ad with its full-screen callback attached. A plain compile of the whole project is the main check that no reference to the old packages or the removed accessors remains.